The settings screen that saves the user's nickname and avatar still uses the old HTTP client packages and method names. The networking library has been consolidated into one package layout with one naming convention, so this screen should move onto it. Until it does, it is out of step with the rest of the app and probably won't compile against the unified library.

In UserSettingActivity the profile update imports JsonResponseCallback, BodyRequest and HttpRequest from app.net.http.client.*. It builds the POST with body.param for "nickname" and "image_url" and calls body.attach(this). It overrides onResult in the callback. Other screens are moving to app.net.callback and app.net.builder and to one set of names: addParam, tag, execute and onResponse. So the cause is naming drift between the scattered client copies, not a change in behaviour.

I'll repoint the imports and rename param to addParam and attach to tag. I'll override onResponse with the same three-argument signature. The branching stays as it is: a selected file goes through addFile as "image", otherwise a non-empty iconPath goes as "image_url". request.tag(this) is already called earlier. The extra body.tag(this) probably just sets the same tag again, but I should check that in the builder. Adding shims for the old names would keep the split alive, so I'm not doing that. A test should confirm that errorCode 0 still reaches the success path and that the nickname and image parameters are sent.